The screen dump from AppDriver prints every visible view with text as one flat list under the activity name. When a dialog or popup is open, its contents run together with the activity underneath, so a reader cannot tell which lines belong to the overlay. Buttons in dialogs that have only an icon and no text do not appear at all, so they cannot be found to tap. The dump should mark each open dialog or popup, name it by its class, and list its clickable, id'd controls even when they carry no text.

Today `screen()` walks `shownViews()`, which flattens every root, and prints `idName: text` or `idName: (hint)` for each view that has text or a hint. The per-window structure is lost. Icon-only dialog buttons have empty text and no hint, so they are dropped. I need to walk `roots()` one at a time, calling `collect` and filtering with `shown`, so each view stays grouped with its window. I treat every root except the last in the list as an overlay. That assumes the last root is the activity's own window. This ordering probably holds for how `roots()` builds the list, but it still needs a check.

For overlays I wrap the block in `[Name]` and `[/Name]` lines. To get a useful name I look at who owns the window. A DecorView holds its `mWindow`, whose callback is the Dialog. A popup's decor view is an inner class, so `this$0` points at the PopupWindow. I read both through ReflectionHelpers and fall back to the view itself on a RuntimeException, so an unexpected root type still gets a label. Anonymous subclasses have an empty simple name, so in that case I use the superclass's name.

Inside an overlay, a view with no text but `isClickable()` and a non-empty `idName` prints as `id: (button)`. I leave the activity window alone so its output does not grow with every clickable layout. The WebView section that follows is unchanged. A test should open an AlertDialog with an icon-only id'd button over an activity. It should check that the bracketed dialog name wraps the dialog's lines, that the button shows as `(button)`, and that the activity's views appear outside the brackets.